The link preview area in a forwarded trend item (`mForwardLinkLay` in the trends transmit item layout) needs to become a RelativeLayout instead of a LinearLayout, so its children can be positioned relative to each other. The view accessor must return the matching type, or code using it will crash with a ClassCastException.

Right now the synthetic accessor `View.mForwardLinkLay` is typed as `LinearLayout` and calls `findViewById<LinearLayout>(R.id.mForwardLinkLay)!!`. I am changing the container in the `trends_transmit_item_lay` layout XML to a RelativeLayout, probably because the link icon (`mForwardLinkIconIv`) and the text need overlapping or relative placement that a linear stack cannot give. If the XML changes and the accessor does not, `findViewById` returns a RelativeLayout and the cast to LinearLayout throws at runtime. So the accessor's declared type, its generic argument and the `LinearLayout` import all switch to `RelativeLayout`.

The other accessors, such as the icon ImageView, keep their types. Callers that use `LinearLayout`-specific members on `mForwardLinkLay`, like orientation, weight or `LinearLayout.LayoutParams`, still need a look and may need adjusting. A test should inflate the item layout, read `mForwardLinkLay` without a cast failure, and check the link icon and text still lay out as intended.